The IMA SDK Conviva module has three problems. It reports an outdated IMA SDK version. The player info it sends carries the framework name but not the framework version. Every ad error is sent to Conviva as fatal, even when the listener marks it as non-fatal. As a result, dashboards overstate how many ad failures are fatal and cannot tell player versions apart. The module should report the current IMA SDK version (3.40.0), include the framework version, and keep the fatal/warning distinction in ad errors.

At present `reportAdError(String error, boolean fatal)` ignores its `fatal` argument and always passes `ConvivaSdkConstants.ErrorSeverity.FATAL` to `mConvivaAdAnalytics` or `mConvivaAdAnalyticsForSlate`. Any non-fatal error the listener raises therefore reaches Conviva as fatal. The fix is to map `fatal` to `FATAL` and non-fatal to `WARNING` once, in a local variable, before the branches. That way both the ad analytics path and the slate path receive the same severity. The existing priority stays unchanged: ad analytics first, slate as the fallback, and nothing is reported when both are null.

The player info method already receives a `version` alongside `playerName`, but it only puts `Conviva.framework` into the map. I'll add `Conviva.frameworkVersion` with that value next to it. `moduleName` and `moduleVersion` stay as they are. `IMA_SDK_VERSION` needs to become "3.40.0". The build's IMA dependency probably has to match that, so it still needs a check.

Tests should cover three things. A non-fatal error must reach the ad analytics, or the slate analytics when ad analytics is absent, with `WARNING`, and a fatal error must arrive as `FATAL`. The player info map must contain the framework version that was passed in. The reported IMA version must be the new string.